ActionListActivity, the notification action list, is hard to read and maintain. Its reactive chains and null checks go through one-letter types and methods such as e_2, o_2, .a(...), .b(...) and .k(), so nobody can tell which thread work runs on, how list items are built, or when a ticket screen opens. The same problem is being fixed in other screens. This one should use the standard RxJava, Android scheduler and JDK optional APIs by their normal names, and behave exactly as it does today. That matters because bugs here affect ticket confirmations and gift responses.

Today every network call in this activity is a chain like `.b(Schedulers.io()).a(p.m.b.a_2.b()).a(new ApiSubscriber…)`. From how it is used, I read that as subscribe on the IO scheduler, observe on the Android main thread, then subscribe. The list binder in `bindNotificationItems` starts from `e_2.a(params)` and maps each object through an `o_2` callback whose method is `a`. That callback returns `e_2.c(item)` or `e_2.m()`. The results are then collected with `.k()` and handed to a `p.n.b_2` callback. The names are unclear, but the shape matches RxJava 1 closely: `from`, `just`, `empty`, `toList`, `Func1.call` and `Action1.call`. That matches how the other screens in this effort are being moved to `rx.Observable`, `AndroidSchedulers.mainThread()` and `Subscriptions`.

So I map each call to its standard RxJava 1 name and leave each chain's structure alone. I considered wrapping the repeated subscribeOn/observeOn pair in a shared transformer. That would change more than the naming problem calls for, and the sibling screens use the plain calls. Inline calls keep the code consistent with them. The many branches in the Func1 that build a `ListItem` with `R.layout.item_ticket` could also be merged. I leave them as they are, because layouts may diverge per type and that is a separate cleanup.

The null check in `confirmQueueTicket` goes through `d.b.a.a.a.a.a_2.b(data).b(GenericReplyData::getPayload).b()`. By its use this is an optional-style wrapper: wrap a nullable value, map it, then test whether it is present. The other screens translate the same helper to `Optional.ofNullable(...).map(...)` with `isPresent`/`orElse`, so I do that here. I also rename `ticketUpdateEventBus.b(...)` to `post(...)`, which is the event bus's real publish method. Two things still need a look. First, `java.util.Optional` on Android depends on the min SDK or on desugaring, so I should check the build settings. Second, in the binder the operator that takes the Func1 is still called `.c` between `observeOn` and `toList`. I need to check what `rx.Observable` actually offers there, probably `flatMap` or `concatMap`, and make sure it compiles. Likewise, `adapter.b(items)` still calls the adapter by a one-letter name, and it needs the same check against the adapter's API.

For edge cases, the mapping must keep several behaviours. `NotificationActionDto` subtypes that are not recognised must still produce `Observable.empty()`. A `NotificationDto` only gets an item in the branch the code already guards, and everything else falls through to `empty()`. `toList()` must still emit an empty list when nothing matches, because the comment says an empty result closes the screen. In `confirmQueueTicket`, the event is keyed by `refId`, not the returned id. `QueueTicketActivity` opens only when `action == 1` and the payload is non-null. `respondToQueueTicket` keys its event by `payload.getId()`. None of this should change.

Whatever file provides the scheduler and observable types must also pull in `rx.android`. The other files involved in this effort change the same way, so I keep the imports here consistent with them: `rx.Observable`, `AndroidSchedulers`, `Action1`, `Func1` and `java.util.Optional`. The unclear `p.*` imports go away.

A test should pin down the binder's output for a mixed input. It should check that turbo tickets, ticket confirms, ecoupon gifts, rack gifts and reservation confirms each produce one item with the expected layout, that unknown types produce nothing, and that an empty input still reaches the callback with an empty list. It should also check that `confirmQueueTicket` starts `QueueTicketActivity` only for action 1 with a non-null payload, and that it posts a `TicketUpdateEvent` with `refId` and `ServiceType.QUEUE` on every successful response.